Hilt-backed ViewModels fail to resolve for screens hosted by the reimagined navigation host. `getHiltViewModelFactory` only recognizes one kind of navigation entry, so other navigation entries get no Hilt factory. Any entry from that navigation library should get the Hilt factory so injected ViewModels work in screens like the web bundle viewer.

Today `getHiltViewModelFactory` returns null unless the `ViewModelStoreOwner` is a `NavComponentEntry<*>`. A null factory means `viewModel()` falls back to the owner's default factory, and that default cannot build `@HiltViewModel` classes. New callers such as the web bundle viewer pass `LocalViewModelStoreOwner.current` straight in for `WebBundleJsViewModel` and `MediaViewerViewModel`. So whenever that owner is a navigation entry that is not a `NavComponentEntry`, creating those ViewModels probably fails. The check is too narrow.

I'll widen the type test to `BaseNavHostEntry`, which I take to be the common base of the library's host entries. That keeps the original intent, "only navigation entries get a Hilt factory", rather than letting every owner through. I still need to confirm that `BaseNavHostEntry` supplies everything the rest of the function uses, such as `SavedStateRegistryOwner` and the context or default args. I also need to confirm that `NavComponentEntry` is a subtype, so existing callers keep working. A test should check that a non-entry owner still gets null and that any host entry yields a Hilt factory.